The adapter's list and the screen drift apart, which causes crashes and wrong rows. Adding a page of items reports only one new row. Swipe-dismissing a row announces a removal but leaves the item in the data. Deleting from the wishlist or cart removes whatever sits at the remembered index when the server answers, so overlapping deletes can drop the wrong product or go out of bounds. Any error reply with no body crashes the callbacks that read results, and in the delete callbacks a failed request still removes the row. Each of these should update exactly the right rows and treat an error reply as a failed call.

Several paths in the adapter report changes that do not match what happened to `mItems`. `addItems` appends a whole list but calls `notifyItemInserted(mItems.size() - 1)`, which tells the RecyclerView that only the last row is new. When more than one item arrives, its view of the item count falls behind the backing list. `onItemDismiss` has the opposite problem: it calls `notifyItemRemoved(position)` but never removes anything from `mItems`. Both mismatches can trigger the RecyclerView's inconsistency checks, or leave stale rows on screen. I'll fix both. `addItems` records the size before the append and reports a range insert of `items.size()` rows from that start. `onItemDismiss` removes the item before notifying.

The delete paths for wishlist and cart are subtler. Each captures `holder.getAdapterPosition()` at click time and, in `onResponse`, does `mItems.remove(position)`. Between the click and the answer, another delete can finish first and shift everything after it. The stored index then points at a different product, or past the end. The index is not reliable once the call is async, so I'll hold on to the row object instead. The wishlist path already keeps `obj_data_structure`. For the cart I'll capture `row = mItems.get(position)`. On success I look the row up again with `indexOf` and remove and notify at its current position, and only if it is still present. `indexOf` relies on `equals`, and `CustomDataStructure` probably doesn't override it, so this is an identity match, which is what I want. That is worth confirming. I'll log the position actually removed rather than the stale one. The wishlist comment should say the row is removed wherever it is by then.

An alternative would be to disable further deletes while one is in flight. `bool_delete_allowed` hints that something like that is intended. But it wouldn't protect against other list mutations, such as a paging append or a dismiss. Looking the object up again covers all of them.

The second cause is error statuses. Retrofit delivers a 4xx/5xx to `onResponse` with a null body. The options-dialog, add-to-cart and count callbacks dereference `response.body().getResults()` immediately and crash. The delete callbacks don't read the body, but they remove the row and set `bool_delete_allowed` back even though the server refused. I'll check for a null body at the top of each of these and route it to the callback's own `onFailure` with an IOException carrying the status code. Whatever cleanup `onFailure` already does then applies to error replies too. I still need to check that each `onFailure` leaves the UI usable, in particular that `bool_delete_allowed` is reset there. If it isn't, a refused delete would block further deletes. The same pattern is being applied in the activities that share these API calls, so the handling stays uniform.

Edge cases: if the row is already gone when the answer arrives, `indexOf` returns -1 and nothing is removed or notified. The empty-state check on `mItems.size() == 0` still runs, so a list emptied by other means still shows its empty layout. The new `mItems.get(position)` in the cart path sits before the existing try block. If `getAdapterPosition()` returned NO_POSITION, it would throw there rather than be caught, so that needs a look.

Tests should pin down several behaviours. Adding three items to a list of two fires one range insert starting at 2 with count 3. Two cart or wishlist deletes answered in reverse order each remove their own product. A delete answered after the row vanished changes nothing. An error status with a null body neither crashes nor removes the row. `onItemDismiss` shrinks `mItems` by one.